The submodule tab container mismatches its tabs and pages when the reply has more than one group. Titles are gathered from every group, but the pager gets only the last group's items. When cached data is restored, only the last group's titles survive. If any color or column setting in the config is missing, the tabs get no titles at all, not just no styling. After a failed load, the loading cover can stay up over content that is already shown. Tabs and pages should always line up, titles should appear even when styling fails, and a failure should never leave the cover stuck.

Right now the success callback walks bean.cmpItems and reassigns cmpItemsList to each group's cmpItems in turn. Meanwhile it appends every group's titles to titleList. The pager ends up with only the last group while the tab strip lists every group, and the counts agree only when there is a single group. The cache callback is worse. It reassigns cmpItemsList the same way and also calls titleList.clear() inside the group loop, so each group wipes the titles of the one before. Both paths should build the lists the same way. I'll clear titleList once, start cmpItemsList as a fresh ArrayList, and for each group addAll its items and append its titles. A local groupItems keeps the inner loop readable. I'm using a fresh list rather than clearing the existing one, because the old reference may be the group's own cmpItems list from the bean, and clearing it would damage the bean.

In initConfig, setItems(titleList) and setDefaultSelection(0) sit at the end of the try block that reads colors and column fields. A null anywhere there throws, the catch prints the stack trace, and the tabs never get their titles. The existing comment says the intent is to leave the tabs unstyled and carry on. So those two calls belong after the try/catch, where they run whether or not styling succeeded. I'll update the comment to say the titles are set regardless.

On failure, the error callback shows a toast and then shows the failure cover only when adapter.getCount() is 0. It never hides the loading cover otherwise. The cache callback only calls hideAll when the bean is non-null. The base loader now calls onCache only when there is a cached reply, instead of calling it with null. So with no cache, nothing after onError would clear the cover. I'll call coverlayer_layout.hideAll() right after the toast. The failure cover still goes up afterwards when the adapter is empty, so an empty screen still shows failure and a populated one stays visible.

A test should load a reply with two or more groups and check two things: the pager count equals the number of tab titles, and every group's titles appear in order. The same check should run through the cache path after a network failure. Another test should drop a color from the config and confirm the titles still appear. A failed load with content already on screen should leave the cover hidden. The same failed load with nothing loaded yet should show the failure cover.